The Account screen in the drawer never shows the user's concessionary fare. A user who holds personal discounts, for example from a redeemed promo code, or whose provider offers a concessionary ticket, has no place in the app to see them. The privacy settings entry is also always offered, even for providers that have no permission center. What is wanted: the account lists the concessionary fare under a heading, with each personal discount (title and description) followed by the provider's concessionary ticket. The privacy settings entry appears only where the provider has a permission center.

Today AccountFragment observes only the profile, for the name, e-mail, phone and the missing-email prompt, plus the view model's messages. It wires the privacy settings button straight to PrivacySettingsDestination and never hides it. Nothing reads the bootstrap's provider features. So the new permission_center and concessionary_fare fields have no effect on this screen. The personal discounts the server holds never reach it either.

I plan to observe a second stream, viewModel.userData(), which probably sits on the new UserDataRepository. Its UserData carries concessionaryFare and permissionCenterEnabled. Deriving these in the repository, through helpers like isPermissionCenterEnabled and concessionaryFareTicketConfiguration, keeps the bootstrap parsing out of the fragment. The fragment only renders what it gets. When concessionaryFare is null, the text view goes away. Otherwise its text starts with the concessionary_fare_title string, then has one row per discount, then the ticket configuration's title if there is one. A discount row joins title and description with ": ", dropping blank parts, so a discount without a description shows just its title. I keep a single reference to the privacy settings view for both its visibility and its click listener. The view model's userData(), the layout's concessionaryFareTextView and the string resource all still have to exist, and I need to check them. I also need to confirm that reload() refreshes the user data too.

A test should redeem a promo code before opening Account and wait for the fare view to become visible. The text lines should then read, in order, the heading, the discount, and the provider's concessionary ticket from the bootstrap. That pins down both the ordering and that a blank description adds no ": " suffix.